When the layout settings screen goes to the background without save, discard or back, the floating bubble comes back only when it is switched off, and stays away when it is switched on. It should reappear only when the bubble is enabled.

Today onPause, when closing is false, calls FloatingBubbleNew.initBubble(this, false) whenever prefs.getString("ASSITIVE_TOUCH_STATUS") is not "1". It then calls updateBubble and finishes the task. The comment above it describes the same inverted rule. The start-up code treats "1" as the switched-on state and shows the bubble only then, so this check is simply backwards. I am flipping it to "1".equals(...) and rewording the comment. I am not adding a separate off-branch that hides the bubble. The fix is only about not creating it when it is off.

With "1".equals(...), an unset or null status no longer brings the bubble up; before, it did. updateBubble still runs in every non-closing case. Whether that call is harmless when no bubble exists probably needs a look.

Separately, WindowTagHelper.tagWindow is being renamed to register across the windows, so the call in onCreate has to follow.

A test should check three things. With status "1", pausing calls initBubble. With "0" or no value, it does not. When closing is true, none of this runs.